On the information-department list, pulling to refresh or scrolling to load more can leave the spinner stuck when the server returns an error, no data, or nothing. Also, choosing the "认证商家" (verified merchant) or "诚信保障" (integrity guarantee) filter has no effect on the results. Both indicators should always finish, and both filters should narrow the list.

In the task-complete handler, the TASK_REFRESH branch calls mListViewInformationDep.stopRefresh() only deep inside the success path, after the adapter is filled. When ret is null, errCode is -1 (where showSearchNoData runs), or another error comes back, the header keeps spinning. Going by the lines I'm changing, TASK_LOADMORE never calls stopLoadMore at all. Adding the stop call to each failure branch would be easy to miss. So I call stopRefresh at the top of TASK_REFRESH and stopLoadMore at the top of TASK_LOADMORE, before the ret null check. I also drop the late stopRefresh so it doesn't run twice. Whether setPullLoadEnable is set right after these calls still needs a look.

The request builder sends sales and safeguard but never sends isrenzheng or ischengxin. I add them as isverifysj and istrust, and I should confirm those are the API's parameter names. A test should check three things. Refresh and load-more stop in both the error case and the empty case. A query with a filter set carries that filter's value. The filtered list holds only matching departments.